The splash screen misbehaves when it goes away before its startup checks finish. If the user leaves or the activity is destroyed during the DNS validation, the app can still log errors, show the "using cached data" toast and even open the main screen afterwards. Also, on one path of checking the panel's DNS, the saved server address is never put into use before moving on. The splash should stop quietly once it is gone, and should always proceed with a usable server address when it does continue.

The splash work runs in a coroutine launched with `launch`, probably on the activity's lifecycle scope, and is wrapped in several broad `catch (e: Exception)` blocks. In Kotlin coroutines, cancellation surfaces as a `CancellationException`, which those blocks catch like any other error. So when the activity is destroyed mid-check, the cancellation is treated as a network failure. The outer handler logs "Erro ao validar DNS salva" and falls through to the DnsChecker path, and the connection handler shows the cache toast. The panel-validation block's `finally` always calls `navigateToMainAfterDelay()`, so a cancelled splash can still start the main screen. Separately, inside the panel check there is an `if` whose negative side does nothing. Taking that path leaves `savedBaseUrl` unapplied even though the code then navigates on.

I want to keep the existing try/catch structure rather than restructure the flow. So each broad catch first rethrows `CancellationException` and leaves real failures handled as before. For the `finally`, I can't rethrow there, so I guard navigation on `isActive`. That flag is true on normal completion and after a handled exception, and false once the job is cancelled. For the missing path, an `else` that calls `applyBaseUrl(savedBaseUrl)` matches what the neighbouring failure branches already do.

This fits the wider move of the logo, QR, background views and MainActivity onto lifecycle scopes. Those only help if nothing downstream swallows the cancellation, and any other broad catches in the project probably still need the same look. A test should cancel the scope during the panel DNS request and assert that no navigation or toast happens. It should also drive the nested condition to false and assert the saved base URL is applied before navigation.